Two things on the app's main screen lack test coverage. The first is a link to a main tab that arrives while the main screen is already running, for example one asking for the job tab. It should bring that running screen forward on the requested tab, not stack a second copy of the screen or ignore the request. The second is the material library tab's side drawer. Once a study stage and grade are stored, the drawer should list every chapter and the sections of the expanded chapter, with the first chapter's name shown correctly. Both behaviours need tests so regressions are caught.

The main activity test already covers signing in, the double-back exit toast, the advert that can be refused, and the drawer's confirm. It has nothing on how MainActivity handles a second intent while it is alive, and nothing on the library tab's chapter tree. For the first, the intended behaviour depends on two things: the activity being declared single-task, and the new intent's extra (here "pos2" with value 2) being read in onNewIntent so the matching radio button gets checked. If either part is missing, a tab link probably opens a duplicate screen or leaves the old tab selected. That needs checking in the manifest and in MainActivity itself.

I want the test to pin both parts down. I build the activity through Robolectric's ActivityController with an initial "pos" of 0. I assert that the package manager reports LAUNCH_SINGLE_TASK for its component. Then I deliver a new intent carrying "pos2" 2 through the controller and assert that rb_job is checked. Going through the controller keeps the same instance, which is the real single-task path. Starting a fresh activity would not exercise onNewIntent at all.

For the drawer, I store "xdid" s1 and "njid" g11 with SPUtils so the chapter request has a stage and grade. I open the main screen on tab 1 and call SendMessageValue("2"), which I expect triggers the library's chapter load. That is an inference to confirm against the fragment code. The request is asynchronous, so I wait until the ExpandableListView has exactly four child rows, meaning chapters plus the expanded chapter's sections for this fixture data. Then I check that the first group's label_group_normal reads "第一单元" after trimming. The fake server's fixtures probably need this chapter data for s1 and g11, which still needs a look.